The splash-screen activity that opens the app has fallen behind the reorganised SDK helpers. It still uses the old location of the ad event reporter and the old names for looking up the login screen, converting the minimized window size, and saving the splash on/off flag. So it no longer builds with the rest of the app. It should work with the current helpers and keep its behaviour: fall through to the login screen when the splash is skipped or finished, size the minimized splash window correctly, and record on click whether the splash should show next time.

Today OpenAdActivity imports AdEventReporter from app.game.core.report. It reaches LoginActivity in three places through AdViewLoader.findClass. It turns the ad's minimized window size from dp to pixels with AdViewLoader.dpToPx. In the click callback it stores AdEventReporter.getShowFlag("Splash") under "splashIsShow" with a generic ConfigReader put. The shared helpers have been reorganised around it. The reporter now lives in app.game.report, and the test harness already resets that class by its new name. InviteFriendActivity is moving to the new AppConfig.UserInfo, UserSession and loadBannerAndFeed names. This activity has to follow, or the build breaks.

The simplest route is to point every call at the current names and leave the logic alone. That means AdViewLoader.loadClass for the login screen, AdViewLoader.dip2px for the size conversion, and isEnabled("Splash") for the reporter's flag. I could keep the old names as thin aliases in the helpers. But that would leave two spellings of each helper for every other activity to drift between, so I'd rather move the callers. For the flag I want the typed putBoolean. startSplashOrLogin reads "splashIsShow" as a boolean and tests `!splashIsShow` to decide whether to skip the splash. Writing it as a boolean keeps the writer and the reader on the same type and does not lean on a generic put guessing the type.

The edge handling stays as it is. If loadClass returns null, each of the three call sites still logs "没有找到 com.beldafen.activity.LoginActivity" and takes its existing null branch. The minimized window size is converted only when getMinWindowSize is non-null and has at least two entries; otherwise the earlier config values remain. I need to confirm that loadClass has the same contract as the old lookup, returning null rather than throwing when the class is missing. Otherwise those null checks would be dead. I also need to confirm that dip2px takes a context and a dp value and returns the same int pixel value as before. Other activities that call the old helper names probably need the same update, so I'll search for them.

A Robolectric test built on AppTest should cover a few things. With an empty app id, an empty open-ad id, or "splashIsShow" false, starting OpenAdActivity should lead straight to LoginActivity. A click on the splash ad should leave "splashIsShow" stored as a boolean that matches the reporter's "Splash" setting, and a later launch should read it back correctly. The harness clears the statics of ConfigReader, AdEventReporter and AdViewLoader after each test, so these cases stay independent.